RoundedCornersTransform has an unhelpful constructor parameter name (i) and redundant float casts, so the code is harder to read than it needs to be. It should read clearly without any change in how images are rounded.

The constructor of RoundedCornersTransform takes an int named i and stores it into the float field radius with an explicit cast. In transform, the bounds of the RectF are also built with explicit (float) casts on bitmap.getWidth() and getHeight(). Both casts are redundant, because Java widens int to float implicitly in an assignment and when passing an argument to a float parameter. Renaming i to radius and dropping the casts makes the intent obvious. The resulting bytecode does the same widening, so behaviour is identical, including for large values, where precision loss already happens either way.

The same parameter-naming cleanup is going on in the adapter and fragment classes, so this fits that sweep. Callers pass the value positionally and are unaffected. A test of transform only needs to confirm that output dimensions and corner rounding are unchanged.